Each time the scene generator builds a new scene, the result is wrong. The new scene starts above where the last one ended and still carries the objects, groups and in/out points of earlier scenes. When only one prepared scene fits the current level and it was used last time, generation crashes. The in/out points of a prepared scene also sit lower than the scene's group, by its distance-before gap. Every generated scene should start fresh at height 0 and should always be produced. Its in/out points should line up with where its blocks are placed.

Right now generateScene makes a new Scene but reuses the generator's fields. The gameObjects, groupGames, ins and outs collections are never cleared, and sceneHeight is never reset. Its own comment says each call continues above the previous one. So the second scene gets the first one's content plus its own, offset upward. The simplest fix is to clear those four collections and zero sceneHeight at the top of generateScene, which matches what each caller probably expects. Building a fresh generator per scene would also work, but that would lose previousScene, which getRandomScene relies on to avoid repeats.

In createRandomScene, getRandomScene removes previousScene from the candidates and then calls possibleScenes.random(). The old comment assumed at least one candidate would remain. libGDX returns null for an empty array, so when the level allows only the scene used last time, we dereference null. I could drop the exclusion in that case, but that brings the repeat back. Falling back to createSceneRow keeps generation going with a template row and still avoids the repeat, so I return right after it.

The in/out bug is an ordering issue. addSceneInOuts offsets the y values by sceneHeight, but it runs before distanceBefore is added. The group itself is placed after that addition, so the in/outs end up distanceBefore too low. Moving the call after the addition fixes it. The flip handling and the later max-height loop stay as they are.

Tests should cover three things. Two consecutive generateScene calls should each start at height 0 and share no objects. Each in/out y should match its group's placement height. With a single eligible prepared scene, a second generation should succeed instead of throwing. The repeat-action and group-removal fixes elsewhere are separate.